The notification entity cursor reads each property's numeric ID from a field named `c` on the entries in NotificationEntityInfo. That member name is unclear, and the class probably no longer compiles against the ObjectBox Property type in use, which exposes the ID as `id`. The cursor should build again and resolve the same property IDs, so notifications keep storing and loading correctly.

NotificationEntityCursor defines eight static int constants, from codePropertyId through imagePropertyId. Each one is filled from NotificationEntityInfo.<property>.c. The cursor probably uses these IDs when it writes an entity's fields, so they must match the property IDs declared in the model. I don't know what `c` means. The ObjectBox Property class publishes the numeric property ID as `id`, so I'll read that member instead. This is the smallest fix. It keeps the constant names, their order and their types as they are, along with idProperty and the constructor.

I don't want a local alias or a mapping table, because the value has to come straight from the Info object to stay in step with the model. The other generated cursors and Info classes probably refer to `c` in the same way, and they need to be checked and changed together. I still need to look at how NotificationEntityInfo builds its Property entries. A useful test puts a NotificationEntity with every field set into a box, reads it back, and checks that code, topic, title, message, data, date, seen and image all survive unchanged.